The draw methods on FilterChain still use meaningless parameter names such as i, i2, i3, byteBuffer, z, fArr and fArr2. In release, the framebuffer array is called iArr2. Anyone calling drawTexture has to read the body to learn which int is the texture and which are the dimensions. They also cannot tell what the boolean selects or which float array is the MVP matrix and which is the texture matrix. The parameters should have descriptive names, and the doc comment should match them, so the API reads clearly. Behaviour must stay exactly as it is.

drawTexture takes three ints, a ByteBuffer, a boolean and two float arrays. The boolean picks primaryFilter when true and secondaryFilter otherwise. Each call forwards to FrameTarget.draw with -1 for the texture and framebuffer slots. If the chosen filter is null it throws IllegalStateException with the "#1" or "#2" message. drawAndRead forwards to secondaryFilter using the default positions and tex coords, this.width, this.height, textures[1] and framebuffers[1]. release deletes the textures, then walks the framebuffer array and deletes only the names that glIsFramebuffer accepts. On the main thread it also logs an error. The problem is not behaviour but readability. Names like i2, z and fArr2 force a reader to map positions against the draw call to understand them.

The position where each argument lands in FrameTarget.draw tells me what it means. The first int goes where draw expects the input texture, so I name it texture. The next two sit in draw's width and height slots, so width and height. The buffer becomes buffer and the boolean becomes primary, since it selects primaryFilter. The two arrays are passed where drawAndRead passes null for the MVP and texture matrices, so mvpMatrix and texMatrix fit. Those meanings are inferred from the draw signature and probably worth confirming against FrameTarget's own parameter names. In release I rename iArr2 to fbos. The loop variable and iArr are small and local, so I leave them. The doc comment refers to the boolean by name, so it has to change from z to primary or it goes stale.

I am only renaming parameters and one local. Nothing changes in the argument order passed to draw, the null checks, the exception messages, the -1 arguments or the main-thread check. Java parameter names do not affect callers, so no call sites need editing, and overriding subclasses, if any, keep compiling. The edge cases stay as they are. drawAndRead still reaches textures[1] and framebuffers[1], and it still fails with NullPointerException after release, as its comment says. I leave that alone because this change is not the place to alter behaviour.

Because the methods behave the same, a test can only pin the existing routing. drawTexture with primary true should call primaryFilter and with false should call secondaryFilter. The texture, width, height, buffer and both matrices should reach draw in the same positions, with -1 for the texture and framebuffer slots. A null filter should still produce the same IllegalStateException messages.